When the camera captures a picture that holds no image data (for example an empty preview frame), the loading dialog stays open forever and the user is stuck. This happens in the face detection flow and also in the "old me" aging flow. Instead, the wait should end: the loading dialog closes and the usual no-face tip appears, so the user can try again.

After capture, the photo intake test checks three things: a LoadingDialogFragment is showing, the top fragment is no longer the CameraFragment, and BeautyFaceDetector's faceCallback has been cleared. Nothing checks what comes after. When the captured bytes are empty, decoding probably yields no bitmap, and the presenter either gives up silently or fails off the main thread. Either way, nothing dismisses the loading dialog or reports a result. The fix belongs in the capture and detection path: an empty or undecodable picture should be treated as "no face found", close the loading dialog and show the existing no-face tip. It should not get a new error screen. The aging entry point (cv_oldme, then iv_camera) uses the same capture, so it needs the same outcome.

The failure answer may now arrive quickly, so idling the looper right after the click could close the loading dialog before the test sees it. I therefore run only the pending fragment transactions before asserting the loading dialog, then idle. The test then polls until the tip dialog shows and asserts that "loading" is gone. A second test drives the aging flow: it feeds an empty preview frame, captures, and expects the tip with no loading dialog left.